The sync engine's abstract contract has drifted from the rest of the backup code. Its writer type is a JSON type the Drive storage no longer returns, since that storage now writes through Jackson. A folder-check operation also sits on the engine when it belongs on the cloud repository. Bring the contract into line so the sync layer compiles and agrees with its implementations.

Today SyncEngine imports json.JsonWriter, and openWriter(FileOutputStream) returns that type. DriveBackupStorage, which extends SyncEngine, now builds its writer with Jackson's JsonFactory and returns a JsonGenerator. CloudSync's writeVolumeEntries also takes a JsonGenerator. So the engine's signature is the odd one out, and the override no longer matches. I'll change the import and the return type to com.fasterxml.jackson.core.JsonGenerator. Adding an adapter around the old writer would only keep two JSON APIs alive.

The engine also declares checkFolder(String deviceId). CloudRepository now declares checkFolder(String fileId), so the engine instead declares deleteFolder(String fileName), returning SyncResult<Boolean>. DriveBackupStorage still needs a look to make sure it implements deleteFolder and no longer overrides checkFolder, and callers of the old engine method need to be redirected. A test should check that openWriter returns a usable generator and that deleteFolder reports success in its result.